The door-lock notice settings page does not keep a wake-up model tied to its own lifetime, so there is no page-owned model to tear down when the screen closes. The page should own one for the current device, created when the layout is set up and cleaned up on destroy. Separately, the ringtone row has to keep showing the stored ringtone's name now that the ringtone item exposes its id and display title differently.

Today initLayout sets the content view and calls initView. onDestroy posts an IDRStateResult with the wake state when data has changed, then calls super.onDestroy. Nothing on the page holds an IDRModel, so no wake-up model's lifetime matches the activity. I will add a public wakeUpModel field, create it in initLayout with this, 21 and getDevId() before initView runs, and call its onDestroy in onDestroy after the event post and before super.onDestroy. The null check covers the case where the page closes before initLayout has run. What the 21 argument means is unclear to me, and I still need to look at how other pages build IDRModel to confirm it fits this device.

The ringtone lookup currently compares getId() and reads getName(). The ringtone item type now exposes a plain id field and getTitle(), so I will switch to those. The behaviour stays the same: the first match sets the row text, and if no id matches, the previous text stays. A test should check that the matched ringtone title shows, that the text is unchanged when nothing matches, and that the model is destroyed once on close.